SignInSuspendLambda still uses the opaque callback types ay1 and qy1, the entry point l(), and the unit marker db6.a. Neighbouring classes in the package are moving to the standard Kotlin function interfaces, so this class no longer matches what its callers and collaborators expect. It needs to present itself as an ordinary no-argument Kotlin function. Its constructors should accept standard function types for the callback and block they capture, and it should return the real Kotlin Unit. It should then plug into Kotlin and Compose call sites without adapters, and readers should not have to decode unclear type names.

Today the class implements ay1, whose single method l() switches on the byte state that each constructor sets. State 0 casts extra to ay1 as a callback, and the default branch, reached only for state 3, casts argument to qy1 as a block. Every path returns db6.a as the unit value. Other classes in the package, such as ComposeLambdaInvoker, FormScreen and DelegatingInvoker2, are being moved from qy1/h(Object, Object) to Function2/invoke and from ay1 to Function0, with db6.a becoming Unit.INSTANCE. That makes ay1 the zero-arg function shape, qy1 the two-arg one and db6.a Kotlin's Unit, and this class has to follow so the types line up across files.

I am changing the signatures rather than adding bridging wrappers, because the wrappers would keep the unclear names alive and add indirection. The class implements Function0. l() becomes invoke() with @Override kept. The local unit is taken from Unit.INSTANCE. The casts in state 0 and the default branch target Function0 and Function2. The state-3 constructor takes a Function2 argument and the state-0 constructor takes a Function0 extra. I am leaving oy0 and MutableState alone here even though SyncStatusCoroutine swaps oy0 for CoroutineScope. Widening this class's scope type is a separate question, and the remaining uses of scope in l() would need a look first. I am also not touching the selection logic or the other constructors.

Callers that construct this class and pass ay1/qy1 instances must now pass Function0/Function2. Any code that calls l() directly has to call invoke(), and a project-wide search should catch leftovers. The casts only hold if the captured objects really implement the new interfaces, so the implementers need converting in step with this class. A test should build the state-0 and state-3 variants with plain Kotlin lambdas, call invoke(), and check that both return Unit.INSTANCE without a ClassCastException and that dataState is set to true.